The upper pane of the main window's vertical split is empty. The navigation tree is built but never shown, so users cannot browse the tax tree or open a node's items in the content panel below. The tree should appear in that upper pane, and clicking a node that has items should show those items under the node's label. There is a second problem with the tax input field. If the user types and then clicks quickly, the tax calculation can run on the old value. The calculation should always use what was typed, as long as the text is valid.

Right now MainFrame creates a NavigationTree, but the upper half of the `center` split is an empty `new JScrollPane()`, and the comment above it even calls that pane "initially empty". NavigationTree is used with `getSelectionModel().getSelectedItem()` and `setOnMouseClicked`, so it is a JavaFX control and can't go straight into a Swing container. I'll host it in a JFXPanel and put that panel inside the scroll pane. Creating the JFXPanel before the tree also starts the JavaFX toolkit, which the tree's icons probably need. The scene has to be set on the FX thread, so I'll wrap `setScene(new Scene(navTree))` in `Platform.runLater`. I could have moved the whole window to JavaFX or rebuilt the tree as a JTree, but both are far more work than embedding it.

For clicks, I'll attach a mouse handler on the tree that reads the selected item, casts it to NavigationTree.NavigationTreeNode, and acts only when the node is non-null and `getItems()` is non-null. Clicks on group nodes without items then do nothing. The handler runs on the FX thread, and `content` is a Swing component, so `content.showContent(node.getItems(), node.getLabel())` has to go through `SwingUtilities.invokeLater`. I need to check that `showContent` takes those argument types. The scroll pane becomes `new JScrollPane(treePanel)`, and the split comment changes to describe the tree. The divider stays at 160.

The tax field has a separate bug. The key handler trims leading zeros and then calls `calculateTax`, which probably reads the formatted field's committed value. A formatted field normally commits only on focus loss or Enter, so a fast click can come before the commit and the calculation sees stale data. I'll call `in.commitEdit()` just before `calculateTax()` and catch ParseException without doing anything. Invalid text then stays uncommitted and the calculation runs on the last good value. I won't add a new error path here. This needs a `java.text.ParseException` import, and the JavaFX and SwingUtilities imports need adding too.

A test should check three things. First, the top pane contains the tree after startup. Second, clicking a node with items fills the content panel with the node's label, while clicking one without items leaves the panel unchanged. Third, typing a valid amount and triggering the key handler gives a calculation on the new value right away, and unparsable text does not throw.